Several local names in the main activity are misleading leftovers that no longer say what they hold. The drawer menu titles are stored in a field called after planets. The photo layout is held in a variable named as if it were a text view. The share intent is named as an email intent. The "more" button is named as if it opened a products view. This makes the activity harder to read and maintain. I want these names to match what each thing actually is, with no change at all to behaviour, layout or resources.

The activity fills its navigation drawer from a string array resource and keeps the result in a field named mPlanetTitles. That is the naming from the standard drawer sample. The array is really the app's menu entries. When reading the drawer setup in onCreate I first have to work out that "planets" means "menu items". I'll rename the field to mMenuTitles. The field is declared once, assigned from getStringArray, and passed to the ArrayAdapter. Those three places must change together. The resource id R.array.planets_array stays as it is. Renaming it would mean touching the XML resources as well, and I want to keep this to one file with no resource churn. It is probably worth a separate cleanup later.

In the frame-sizing code, the LinearLayout found by R.id.foto is held in a variable called tv. The comment beside it already says it is the photo layout. The name tv suggests a TextView and is misleading next to marco and the margin math. Renaming it to foto matches both the id and the Spanish naming used nearby. It is used in three places. The first is getLayoutParams, cast to RelativeLayout.LayoutParams. The other two are the setLayoutParams calls inside the width and height centring branches. The logic in between stays the same. The horizontal branch runs when width_rat is at most screenwidth-195. The vertical branch runs when height_rat is at most screenheight-170 and reuses margen_izq so the horizontal centring survives. The existing comments there still hold.

In the share handler, the image is inserted into MediaStore and its URI parsed. Then an ACTION_SEND intent with type image/png is built, but it is called emailIntent1. Nothing about it is email-specific: it goes straight to startActivity, and any app that accepts a PNG can take it. shareIntent describes it honestly. The "1" suffix also hints at an emailIntent2 that I don't see in this handler. Within this block, all five uses must move together. These are the declaration, setFlags, putExtra, setType and startActivity.

The ImageButton bound to R.id.botonmas is named btnViewProducts, which looks copied from another project. btnMas matches its id and the "PIEZAS" section it sits in. It is used only for the declaration and the setOnClickListener call right after it. There is an odd space before the dot there that I'll leave, since this is not a formatting pass.

I considered broader cleanup, such as translating all the Spanish identifiers, fixing indentation or the stray brace placement, or renaming the resource ids. I'm staying with renames of local variables and one private field. That keeps the change purely mechanical and easy to review. Every renamed name is private or local to onCreate, so nothing outside the class should reference them. Still, I'll do a project-wide search for mPlanetTitles to be sure no inner class or other file uses it. The compiler will catch any missed use inside the file.

There is nothing new in behaviour to test. What matters is that behaviour does not change. The build must compile cleanly. The drawer must still list the same entries from planets_array below its header view. The photo frame must still be centred with the same margins on portrait and landscape screens. The share button must still start the ACTION_SEND intent with the PNG attached. The "more" button must still respond as before. A quick manual run through those four paths should be enough.